Adding a material use transaction, and issuing a negative quantity against it, depends on the record's owning service being a particular application-service type. When it is not, the add or the negative-balance check can fail instead of stamping dates and checking the balance. Both should work however the record was obtained, and inventory transactions need the same.

In MatUseTrans, add() gets the current date by casting getMboServer() to AppService and calling getMXServer().getDate(). It then stamps transdate and actualdate with that date. When the quantity is negative, the balance code looks up the INVENTORY service the same way before calling canGoNegative. Both paths assume the mbo's server is an AppService, which is probably not true for every context that creates these records. Where it is not, the cast throws before any real work happens. The cast only exists to reach the server singleton, so I will call MXServer.getMXServer() directly. An instanceof check with a fallback would leave two routes to the same object, so I will not add one. With the cast gone, the AppService import is no longer used and gets replaced by the MXServer import.

The service name INVENTORY, the canGoNegative arguments and the 11L access flags all stay the same. InvTrans.add() uses the same cast pattern and gets the same fix. Other classes that cast getMboServer() this way still need a look. A test should add a MatUseTrans and check that transdate and actualdate match the server date. It should also push a negative quantity through the balance path so that canGoNegative is reached rather than a cast failure.